When content is set on the single activity while no instance is around, it is held only weakly. If nothing else references it, it can be garbage-collected before the next resume, and the requested screen is silently lost. Content set in this state should reliably appear on the next resume.

Right now, when `INSTANCE` has no live activity, `setContent` wraps the content in a `WeakReference` stored in `waiting`. On resume, the activity checks `waiting.get()`. If it returns null, it falls back to the previous `content`. The comment in that else branch admits the problem: a caller that builds an `ActivityContent` and drops its own reference can lose it to GC before the activity comes back. So this is a lifetime problem, not a logic one.

My fix is to also keep a strong static reference, `waitingHeld`, assigned next to `waiting` and cleared in the resume path when the pending content is consumed. I'm leaving the weak field in place so the existing resume check stays unchanged and the edit stays small. Replacing `waiting` outright would be cleaner, but it would touch more code. The cost is that the pending content stays alive until a resume happens. That is the intended behaviour, but it could keep memory alive if the activity never returns. A test should set content with no instance, force GC, resume, and assert the content is applied.